When the job-type query for a target type fails, the empty list stays cached for that target type. Every later request then sees no job types without ever reaching the database again. A failed query should not be remembered, so the next request can try again.

The lookup in NotifRuleAddJobPattern builds a fresh jobTypes list and puts it into typeJobTypesMap under targetType before the query runs. Later calls for the same target type take the cached list and skip the database. If the query throws, the catch block sets validationFailed and internalError on the request and returns null. The list stays in the map, though, probably empty or only partly filled. From then on that target type looks as if it has no job types until the cache is cleared some other way.

The smallest fix is to take the entry out of typeJobTypesMap in that catch block before returning null. It keeps the early caching, which other code may rely on, and only undoes it on failure. The alternative is to cache the list only after the query succeeds. That would mean reordering the method and checking whether anything reads the map while the list is being filled, so I'd rather not. The comment about caching should then describe the removal instead of the stale entry. A test should force the query to fail once and then check two things: the map no longer holds targetType, and a second call queries the database again.